Importing a CDR-exported SVG zip through MediaRmiPresenter.doImportSvg breaks when a page references an image that is not actually in the zip. The missing file should not stop the import: the media and its pages should still be created, and the image material should keep its original file name in its source with no file attached. That way an author can fix or replace the image later instead of having the whole upload rejected. The existing test should also keep checking the normal case and the rejection of an illegal media name.

In MediaCdrSvgModel, each image element resolves its href against the unpacked directory, calls uploadImage on that path, and then uses the result without checking it. It replaces the image name in the source with upllFile.getFileUrl() and passes upllFile.getFileId() to createMediaMaterial. If the file is not in the zip, uploadImage probably returns null, and the dereference throws. That aborts the whole import over one missing picture. The same class also swallows parse errors in init(), leaving the document null, so a bad page fails later in parse() with no useful cause.

My fix is to treat a null upload as "no file." The image material keeps its source untouched, so the bare name "logo.png" stays in the href, and it gets a null fileId. I prefer this to skipping the element, because skipping would lose the layout. I also prefer it to failing the import, which is what happens now. In init(), I will rethrow a parse failure as an IllegalArgumentException that carries the message, instead of swallowing it.

Materials without a fileId reach MediaDao on export and rendering. There, getImageValue may yield an empty value. Calling replace with an empty target would insert the replacement between every character, so each replace call has to guard with Validates.isEmpty and leave the source as it is. While I am in MediaDao, I will save each MediaImageUse reference as soon as it is built, so a later entry with the same fileId counts on from the stored number. In MediaCdrSvgModel, the node-to-string conversion should decode as UTF-8 explicitly, so non-ASCII page text does not depend on the platform charset.

For the test, I will give the zip helper a flag that controls whether logo.png goes into the archive. The existing cases will pass true. A new case will import "j20nologo" without the logo and assert status 200. It will then look up the MediaCanvas by mediaName and fetch the MediaMaterial at bid 1, mid 1. It should assert that the material has a null fileId and that its source still contains "logo.png" in quotes, meaning the name was not rewritten. The illegal-name check with "../j20" and the cleanup assertions on svgDir stay as they are.